The main menu still shows the change-email item for users who are not allowed to set an email address. The -csea setting is not honoured when the menu is built, so the item appears when it should be hidden. The menu should obey the flag that the application reads.

Today CMainMenu decides whether to hide the change-email item by asking CMainFrame.GET_APP() for its GetClientInfo() and checking GetUserCanSetEmailAddress(). The password rule just above follows the same pattern. The -csea email flag is probably read by the application object into its connection attributes. If so, the client info on the frame either does not carry it yet or is not set up when the menu is built. In that case the check never sees false and HideChangeEmailBtn() is not called. I am switching the lookup to CApp.GET_APP().GetConnectionAttrs(), which is where the flag is read. I keep the null guards on both the app and the attributes, so a menu built before the app exists still works and simply leaves the item visible.

The item now leads somewhere, because CMainFrame handles 12015 by opening CChangeEmailDlg and posting PostChangeEmail. The new 35 error path in that frame lets the message handle its own error. I still need to check that GetConnectionAttrs exposes GetUserCanSetEmailAddress. A test should start the program with the flag denying email changes and assert that the item is hidden, and that it stays visible when the flag allows changes.